In FmHybridActivity, setLoadingVisibility keeps a redundant local alias of `this` and only uses it to read the reflected HybridView field. This adds noise to a method that is already subtle. The code should read the field straight from the activity, with behaviour unchanged.

Right now setLoadingVisibility assigns `this` to a local `that` and later passes it to field.get when reading the HybridView field found by reflection on FmHybridActivity's superclass. The alias does nothing. There is no inner or anonymous class here where `this` would mean something else, so `that` and `this` are the same object. I could leave it alone, but an unneeded alias makes a reader wonder whether a lambda or callback is involved. I'll pass `this` directly and drop the local.

Nothing else in the method needs to change. The search still covers only fields declared directly on HybridActivity, and a null first HybridView still stops any visibility change. The sibling activities get similar trims of single-use locals. A test should show that toggling visibility still reaches the loading layout once the HybridView is set, and is a no-op while it is null.